The bind method of the purchase products adapter names its current row `productReportForPurchse2`. The name is long, carries a misspelling and a meaningless "2" suffix, and appears on nearly every line of the method, so the binding logic for price, MRP, BV, taxes, discount and image is hard to read and review. I want the row variable to have a short, clear name, matching the purchase cart list adapter, which is getting the same tidy-up. What the screen shows must not change at all: same texts, same visibility rules, same image loading.

Today `onBindViewHolder` in `PurchaseProductsAdapter` fetches `mFilterList.get(position)` into a local called `productReportForPurchse2` before the `instanceof MyViewHolder` check. The comment above it already notes that for a loading row the value is null and unused. Inside the branch, every field binding reads through that local: price and MRP with the strike-through flag, BV shown only when non-zero, purchase price from `getTotalAmount`, total from `getPaybleAmount`, name, product id, quantity, then discount, IGST, CGST and SGST rows hidden at exactly 0.0, the detail block hidden when all four are 0.0, and Glide loading `getImage1`.

There is no functional bug here. The problem is readability. The local's name repeats the misspelled type name with a "2" appended, and it appears roughly two dozen times, which buries the actual logic and makes diffs noisy. The cart list adapter binds the same type in the same way and is getting the same rename, so `item` in both keeps them consistent.

I will rename the local to `item` and change every use. I considered other options the code suggests: moving each block into its own helper method, or renaming the model class `ProductReportForPurchse` to fix the typo. Both are larger and touch other files and serialization, while the aim here is only to make this method readable. The typo in the type and in getters such as `getPaybleAmount` stays, since those are used elsewhere and renaming them is a separate job. I will also leave the odd parts of the display logic alone. MRP is always struck through here, even when it equals the price or is 0, and the purchase-price label shows the total amount. Changing either would go beyond a rename.

On edge cases, since this only renames, the null loading row behaves as before. The fetch still happens before the type check, and the value is still only dereferenced inside the `MyViewHolder` branch. I have to be careful to replace every occurrence, including the four-way condition for `amountDetailView` and the Glide call, so no reference to the old name is left to break compilation. I also need to be sure `item` does not clash with another name in scope in this method. Probably it does not, because the only other locals are `holder`, `position` and `myViewHolder`.

Nothing else should need to change. The view holder fields, the layout and `mUtility.formatedAmount` are untouched. The matching rename in `PurchaseCartListAdapter` is independent, because each local is scoped to its own method.

Because behavior must stay exactly the same, the check is that the project compiles and the screen looks the same. If there is a binding test, it should pin down that a row with zero discount and taxes hides `amountDetailView`, and that a row with only a non-zero CGST shows the block with only `cGstView` visible. It should also check that BV is hidden at 0.0 and that MRP carries `STRIKE_THRU_TEXT_FLAG`. Those outcomes should read the same before and after.